In the request filter screen, the category list can go stale. If the user changes location to one that has no categories, the list keeps showing the previous location's categories instead of going empty. In that state, select-all and apply can act on categories that no longer belong to the chosen location. Also, loading a saved filter whose location id is missing can crash the screen. The category list should always reflect the currently chosen location, including when that location has no categories. A saved filter with no location id should load without crashing.

Right now refreshCategoryList reloads categories through loadCategories, but it builds a new CategoryFilterAdapter and attaches it to categoryRecyclerView only when the list is non-empty. When a reload comes back empty, the old adapter stays attached and keeps showing the previous location's categories. It then calls onItemsLoaded with either the unmapped category list (screenMode 3) or the normal category list. The comments inside onItemsLoaded and onApplyClicked were written around this: notifyDataSetChanged is reached only after a non-empty check, and onApplyClicked guards on categoryAdapter being null. Separately, the code that reads the saved filter from AppPreferences2 calls equalsIgnoreCase on getmLocationId() directly, so a filter saved without a location id throws.

The fix I'm going with is to always create and set the adapter, even for an empty list. That way each reload fully replaces whatever was listed before. Clearing the old adapter's data in place is the other option, but the adapter holds its own list and filter, and a fresh one is simpler and consistent with the non-empty path. onItemsLoaded still does nothing on an empty list, so notifyDataSetChanged still only runs on a non-empty list. Because refreshCategoryList always sets categoryAdapter before calling onItemsLoaded, that call can't hit a null. I'll keep the null check in onApplyClicked as cheap insurance and just update the comments. For the saved filter, I'll add a null check on getmLocationId() before the "-1" comparison. A null id then skips the locationExists lookup and the filter keeps its values rather than resetting. I'm not sure a reset is wanted there, and I'd rather not add one without knowing.

Tests should cover switching from a location with categories to one with none and checking that the recycler's adapter reports zero items. They should also check that apply then saves the new adapter's filter, and that a stored filter JSON with no location id opens the screen without an exception.